Across the app, SharedPreferences files are opened with a bare literal 0 as the mode. This includes the download/encryption settings in the settings fragment. The code works, but a reader has to know or be told that 0 means private mode. Each call should state the private mode by name so intent is clear at a glance, with no change in behaviour.

In this settings fragment, initDownloadedLogReport and initCloseEncrypt both open ExternalStorageHelper.EXTERNAL_STORAGE_PREF_FILE through getActivity().getSharedPreferences(..., 0). A comment in initDownloadedLogReport explains that mode 0 is MODE_PRIVATE. The same magic number appears wherever the app opens a preference file through getSharedPreferences: the downloader classes, PDFUtilities, GCMIntentService, AutoDownloadSettingsHelper, MainActivity, SubscriptionPlan, the contact-us and store fragments. Several of those places carry the same "Mode 0 is MODE_PRIVATE" comment, which shows the literal needs explaining.

I'll replace the literal with Context.MODE_PRIVATE in both methods here. Activities can use the inherited MODE_PRIVATE, but fragments and helpers need the Context qualifier. That probably means checking that this file already imports android.content.Context. Otherwise it won't compile. The constant's value is 0, so the file name, mode and stored keys (DOWNLOAD_LOG_ENABLE, DOWNLOAD_SKIP_ENCRYPT) all stay the same, and existing user settings still load. The now-redundant explanatory comment could be trimmed, though keeping it does no harm. No new tests are needed. If anything, I'd run a quick check that toggling the log and encrypt switches still persists and reads back the same values.